The meeting-status update response model maps its JSON fields through an annotation imported from an unclear package, `a5.b_2`. The model classes should use Gson's standard field-name annotation instead, so the JSON mapping is readable and consistent with the rest of the model package.

Today ModelMeetingStatusUpdate and its nested UpdateMeetingStatusOutput and Resultset classes tag every property with `@b_2("...")` from `a5`. The name is unclear, and whether the deserializer honours it probably depends on how that type is wired up. The JSON keys themselves are fine: "UpdateMeetingStatus_Output", "Error", "Resultset", "Status", "MeetingId", "MeetingStatus" and "UpdateStatus". So I only swap the annotation for Gson's `SerializedName` and keep every key string and property unchanged. I'm not renaming properties to match the JSON, because that would break callers.

The same swap is happening in ModelMyMeeting, ModelCheckMeetingStatus, ModelKmPublisher and ModelKmDrive and in other models, so the `a5` import should disappear everywhere. I still need to check whether anything else references `a5.b_2`.

Nothing in the properties changes, including that all of them are non-null. A test should parse a sample UpdateMeetingStatus response and check that meetingId, meetingStatus, updateStatus, error and status are filled from the matching keys.